The QnA binding classes use several different view-binding support layers. This one implements a `BindingRoot` interface and looks up child views through `ViewBindingBinder.findView`. Other bindings in the module use differently named helpers again, some of them with unclear names. The result is inconsistent and hard to follow. The full-screen QnA activity binding should rely on the standard AndroidX view-binding library like the rest, so that every binding shares one well-known contract and lookup helper. Binding behaviour must stay the same: a missing id still fails the bind.

This binding wraps a ConstraintLayout root and resolves five children in order: appBarLayout, sqna_player_fullscreen (a FragmentContainerView whose inner fragment is not referenced), toolbar, toolbar_back_button and toolbar_text. Each lookup goes through `ViewBindingBinder.findView(id, view)`. The class implements `BindingRoot`, which comes from a local `bindingsupport` package. Sibling bindings in the module are moving to AndroidX, and leaving this one on the local helper keeps an extra support layer alive for no benefit.

The plan is to replace the `BindingRoot` and `ViewBindingBinder` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(view, id)`. That call takes its arguments in the opposite order from the old helper, so I need to swap them at every call site and not just rename the method. I don't add casts. `findChildViewById` is generic in AndroidX, so assigning the result straight to typed locals should compile the way `findView` apparently did. Some sibling bindings cast explicitly; that is fine either way. The labelled `missingId` block with its null checks and early breaks stays as it is. The first absent id still ends the bind, and the failure path after the block still reports whichever `id` was last set.

Beyond this file, I should confirm that the module depends on the AndroidX viewbinding artifact. Anything that types a variable as `BindingRoot`, or calls its root accessor, needs a look, because the accessor name probably has to match `ViewBinding.getRoot()`. Once no callers remain, `bindingsupport` can probably be deleted. A test should inflate the layout and check that bind returns non-null views for all five ids. It should also check that a root missing any one of them still fails the same way as before.